The inventory abstraction can list routes and locate a bus, but it cannot give a trip's seat layout, a route's cancellation charges, or hold chosen seats. Without these, users cannot see the seat chart or start a booking. Inventory sources should supply all three.

Today the Inventory interface offers route searches through getRoutesV2 and bus location through getBusLocation, and nothing else. The app layers above it, RouteApi and BookingApi, go through this interface. For a seat chart screen they need three more things from the source: the trip's seat layout, the route's cancellation policies, and a short hold on the chosen seats. So I am adding getSeatLayout(tripId, routeCode), getCancellationPolicies(routeCode) and seatPrehold(routeCode, seatLabels). They return Observables of DTOs, like the existing methods do, and mapping to domain models stays in the API layer.

The prehold takes the seat labels as one comma-joined string, because that is the form the remote call's query parameter expects. I will document that on the method so callers join the labels themselves. Cancellation policies reuse RouteDto.PolicyDto instead of adding a new type. Every implementation of Inventory must now provide these methods. CrsInventory wires them to CrsService and MicroSiteHoldService. Any other implementations still need checking. A test should confirm that the labels passed through arrive as the joined string.